RewardArticleActivity subscribes to the event bus for ArticleEvent but never unsubscribes. After the screen closes, the subscription keeps the activity reachable and can still run finish() on a dead instance. The subscription should end when the activity is destroyed, so the activity does not leak.

Right now receiveBus() calls BusProvider.getBus().toFlowable(ArticleEvent.class).subscribe(...) and drops the result. The lambda captures the activity so it can call finish() when an event with tag 104 arrives. Because nothing ever cancels the subscription, the bus keeps a reference to each RewardArticleActivity for as long as the bus lives. Each time the screen is opened, another instance piles up, and a later tag-104 event reaches all of them.

The simplest fix is to keep the Disposable that subscribe() returns in a field and dispose it in onDestroy() before super.onDestroy(). The null check covers the case where the activity is destroyed before receiveBus() ever runs. A CompositeDisposable or lifecycle-bound operators would also work, but with only one subscription that is more than needed. XActivity may already offer a lifecycle helper, which is worth checking. A test should open the activity, destroy it, post an ArticleEvent with tag 104, and confirm that the destroyed instance is neither reached nor retained.